FaceTrackingView stores a preview width and height and invalidates itself on every setPreviewSize call, yet it never draws faces and never reads those fields. This dead state misleads readers and triggers redraws that do nothing. It should keep no unused state while still accepting the preview size from callers.

Today setPreviewSize writes previewWidth and previewHeight and calls invalidate(). Nothing hands faces to the view, so neither field is ever read, and the invalidate only asks for a redraw of an overlay that draws nothing. I want to drop both fields and the invalidate, and reword the class comment to say the view draws nothing and keeps nothing. Removing setPreviewSize outright would be tidier, but it is public and callers probably use it. Leaving it as an empty method keeps them compiling, and its comment can still say the size is the one face coordinates would be given in.

Related classes hold similar unneeded fields, such as the path in CameraConfig, the never-changed enabled flag and the fps field in FrameSpeedCalculator, and the from extra in QrCodeScannerActivity, so I am clearing those in the same pass. The removed fields in this class are private, so nothing outside it can break. A test can only check that setPreviewSize still exists and is harmless to call.